Network results are represented by several different ApiResult types spread over different packages. Each has its own failure field (errorMessage, exception, message) and success field. The edit-location flow, like the other screens, should use the one shared result type. The aim is consistent, uniform error handling.

Today saveLocationCoroutine imports ApiResult from com.lorlevia.app.core.data. It calls getClientRepository().updateUserSessionLocation. On success it posts EditTalbeNiaCommand.Success, on failure it posts ShowError(result.errorMessage), and it clears loading after either branch. Other screens read exception, message or errorMessage from their own variants. The result types differ across the project, and that is the problem. I am moving every caller to app.core.network.ApiResult, whose Failure exposes error and whose Success exposes data. That means changing both the import and the field access here.

In this edit flow the repository accessor also changes to getCoachRepository, the same as the sibling delete and update-items functions. I should probably check that the coach repository really offers updateUserSessionLocation and that it returns the new type. I also need to confirm that ShowError accepts whatever type error has. A test should check that success posts Success, that failure posts ShowError with the failure's error, and that loading ends false in both cases.